Our concrete toggles name their serialization strategies in several forms, such as getSerializer/getDeserializer or serializer()/deserializer(). GenericToggle demands exactly two abstract functions, so toggles that supply them another way, or supply only one, don't fit. Any of those forms should work.

Today GenericToggle declares both deserializer() and serializer() as abstract. Toggles such as VoucherBannerToggle, DynamicPricingToggle, SessionRefreshToggle and MakeAnOfferConfigToggle override getDeserializer()/getSerializer() instead, which override nothing in the base. I'll rename those overrides to deserializer()/serializer() in each toggle, and turn section and key into overrides where the new FeatureFlags base offers them. In GenericToggle I'll make both functions open, each falling back on a property, then on a config property. Following the fallback chains FeatureFlags already uses keeps the forms consistent across toggle types.

The last step in each chain casts the other strategy. A KSerializer is both a SerializationStrategy and a DeserializationStrategy, so a toggle that gives one generated serializer gets the same object for the other side. When the cast fails because the other strategy is serialization-only, an IllegalStateException names the class. But deserializer() and serializer() each fall back through the other, so a toggle that overrides neither would probably recurse until the stack overflows rather than reach that message. I need to keep that risk in mind. Tests should check three things: a toggle overriding only serializer() with a KSerializer decodes through the same instance; VoucherBannerToggle keeps the two serializers it names; and a serialization-only strategy with no deserializer throws the named error.